The shared utility class Tools does not build cleanly and has two runtime traps. Its refresh-time methods refer to a type whose name is unclear and does not resolve as written. The avatar helper calls an image-view method that probably no longer exists. The running-service check casts a list to a concrete type it may not be. Opening a link of an unknown type shows nothing unless the caller happens to be a NoticeSettingActivity. I want the class to compile, the per-type refresh keys to stay as they are, and an unknown link type to show a toast from any screen.

Today getLastRefreshTime and saveLastRefreshTime take a parameter typed Tools$LastRefreshTimeType. The name is unclear, and it does not resolve to a nested type of Tools. The javadoc already describes the intended behaviour. A positive user_id uses a per-user key made of the constant name plus the id, for example "Events42". Any other user_id uses the type's shared key. saveLastRefreshTime stores the per-user value as time * 1000 under type.toString() + user_id. So what is missing is a real enum inside Tools, with one shared preference key per constant. I will add it as a nested public enum with four constants: Events → "last_activity_time", Circle → "last_team_time", Topic → "last_topic_time" and status → "last_status_time", plus a getKey accessor. Both signatures will then refer to it directly. A separate top-level file would also work, but these keys belong with the methods that read and write them. Callers elsewhere probably refer to it through Tools, and I still need to check them.

The constant names are part of stored data, because toString() on an enum returns the name and that name forms the per-user key. That is why the lowercase status must stay exactly as it is, odd as it looks. The key strings are stored preference names too. I will put a comment on the enum saying that renaming either kind orphans saved times.

In openTargetPage, the else branch for an unknown type casts context to NoticeSettingActivity to call showToast. From any other Context this throws a ClassCastException. The surrounding try swallows it, so the user sees nothing. Calling Toast.makeText(context, "类型异常", Toast.LENGTH_LONG).show() works from any Context and keeps the early return. I will reword the method comment to match: an unknown type shows a toast, and a non-numeric id still fails silently inside the try. After this, the NoticeSettingActivity import may no longer be used, and Toast needs importing.

The avatar helper calls setImageUrl on its image view. I believe the widget's loading method is loadImage, so I will switch to that, but I still need to confirm the widget's API. The filename-suffix logic before the call stays as it is. The running-service check casts am.getRunningServices(30) to ArrayList. The platform only promises a List, so I will declare the variable as List and drop the cast. The 30-service limit and the StepService class-name match stay unchanged. List then needs an import.

A test should cover a round trip of save then get with a positive user id, checking that the value lands under "Events42". It should check that a shared read uses getKey's string. It should call openTargetPage with an unknown type from a plain Context and expect no exception. It should also run the service check against a non-ArrayList result.